In CloseCase, every place that builds a fresh case context names its local connection cache `connCache1`. No `connCache` ever exists in those scopes, so the trailing "1" suggests a second cache that isn't there and makes readers wonder whether one was meant. The local should carry a plain name that says what it is. Behaviour must stay exactly the same.

In three spots, CloseCase creates a `SimpleP8ConnectionCache` held as a `P8ConnectionCache` named `connCache1`. Each one is immediately passed, together with a new `SimpleVWSessionCache`, into `CaseMgmtContext.set(new CaseMgmtContext(...))` before the "Obtained case context" trace. The spots are the per-case block, the loop over source folders driven by `itr.next()`, and the branch that runs when `caseid` is non-null and non-empty. The numeric suffix reads like a leftover from copying the snippet around. Since each declaration sits in its own block, the suffix isn't needed to keep the names apart, and it hints at a second cache that doesn't exist.

I'll rename it to `connCache` in all three places. Both the declaration and the single use inside the `CaseMgmtContext` constructor change, and nothing else does. Renaming only one copy would leave the snippets inconsistent. I could pull the two lines into a helper, but that would be a larger change and isn't asked for. Before the rename, I still need to check the enclosing method and class for any existing `connCache` field or local that the new name could shadow or clash with. I don't expect any tests to change, because the objects created and the order of the calls stay identical. Compiling is the main check, along with a quick run that closes a case by id and by folder.